The level helper in the audio play fragment takes a sample count and a full-scale value as separate arguments, even though the only caller always passes the array length and 128 for 8-bit visualizer data. The extra parameters invite mismatched calls and hide the 8-bit assumption. The helper should take only the samples and the rate, with the same light and speed results as now.

Right now the visualizer callback converts each unsigned waveform byte to a signed value by subtracting 128. It then calls setLevels with the samples array, wave.length, 128, and the sampling rate divided by 1000. Since samples is filled index for index from wave, its length is the same as wave.length. The count and fullScale arguments therefore never carry any information of their own. They are only a way to pass a count that disagrees with the array, or a scale that does not match how the samples were built. I'll drop both. The count will come from samples.length inside the method, and the RMS will be divided by the literal 128. I'll also update the doc comment so it states the 8-bit, full-scale-128 assumption openly. The alternative is to keep fullScale as a parameter for other bit depths, but that generality has no caller today.

The existing guard stays: if count is zero or sampleRate is at most zero, light and speed are set to 0. That still covers an empty array. A test should check that an empty array and a non-positive rate both give zeros. It should also check that a full-scale signal clamps light at 100, and that a known crossing rate maps to speed at 4000 crossings per second = 100. All of these should match what the old four-argument call produced.